The dashboard activity passes bare integer literals to Android framework calls. The dialog hides its close icon and second button with setVisibility(8), and several text views set their size with setTextSize(0, ...). Someone reading this has to remember that 8 means "gone" and 0 means "raw pixels". One spot even needs an inline comment to explain the 0. The code should say what it means through the platform's named constants, with the current behaviour left exactly as it is. The goal is code that is easier to read and less likely to be broken by a mistaken edit.

Today the simple dialog built from R.layout.dialog hides the close ImageView and button2 by calling setVisibility(8). In the view setup, the four entry-chip labels (tvEntryChipPlayNow_2Players through _5Players), levelText and chipsText get their size from setTextSize(0, scaleForWidth(n)), with n being 22 for the chips and 28 for the other two. The values are correct: 8 is View.GONE and 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is that they are unreadable. There is already a comment above the first setTextSize call spelling out that 0 means COMPLEX_UNIT_PX, which shows the literal does not explain itself. A maintainer skimming the code could easily read 0 as "no unit" or assume the default sp. They might then "fix" it into a bug where the scaled pixel value gets multiplied again by the display density.

My fix is to swap each literal for its framework constant. View is already imported, so View.GONE costs nothing. For the text size I need to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. I could use the single-argument setTextSize(float) instead, but that treats the value as sp, which would change on-screen sizes. scaleForWidth probably returns a pixel value already worked out from the screen width, so px is the right unit, and the explicit constant keeps that intent. I also considered adding a private helper that wraps setTextSize in pixels. It would hide the unit, though, and add a new name for six calls, so the inline constant is clearer.

Behaviour has to be identical. View.GONE is 8 and COMPLEX_UNIT_PX is 0, so nothing changes at runtime. The setPadding calls that scale against a 720-high layout stay as they are; their literals are plain pixel maths, not enums. After this the comment above the entry-chip block is redundant. I'll leave it alone for now and may trim it later. Other setVisibility or setTextSize calls with literals elsewhere in this class probably exist and still need a look, but I'm limiting this change to the dialog and the dashboard view setup.

There are no edge cases in the logic itself. The only risk is a typo that points at a different constant. Using View.INVISIBLE by mistake, for example, would keep layout space for the hidden close icon and button2 and shift the OK button. COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP would change the rendered text sizes. I'll check each replaced call against those two exact constants.

A test should lock down the current behaviour. After the dialog opens, the close view and button2 should report GONE and button1 should read "OK". In the dashboard, each entry-chip label's getTextSize() should equal scaleForWidth(22) and the level and chips text should equal scaleForWidth(28), in pixels, with no density scaling. If an instrumented or Robolectric check confirms those values on a couple of screen densities, that proves the change is purely about readability.